The hub screen's sub-state lives in a static field called hintX. That name says nothing about what it holds, so the contest and race tests read as if they check a hint position. The field and the tests that read it should use a name that says it is the hub's sub-state, so the checks are clear to readers.

In GameCanvas, hintX is documented as the sub-state of this screen, stepped once per tick by the hub's update method. The tests reach it by name through Emulator.getInt. They use it to check the intro (1), the contest choice (2), the result panel (3) and the award (4). Since the lookup is by string, renaming the field alone would break every test at runtime, not at compile time. In ContestTest the intro check at progress 73 and the award check both have to switch to hubSubState. The same goes for the asserts in RaceTest and StoryEndTest.

I am renaming along with the related hub names, so updateState2 becomes updateHub, menuCols becomes hubMenuRow and resetSession2 becomes releaseHubSounds. Comments that mention the old method need updating too. The expected values do not change. The tests should still pin the same sub-state numbers at the same moments, so any behaviour change would show up as a failure and not be hidden by the rename.